In the 兑换专区 (bean) shopping cart, the select-all checkbox goes wrong when only some stores are picked. With two stores in the cart, ticking one store's checkbox also checks select-all, even though the other store is still unselected. The next tap on select-all then does the opposite of what the user expects instead of selecting everything. Select-all should be checked only when every store is selected. After ticking one store, tapping select-all should select both stores, show the full total, and send both cart items to checkout.

In `DouShoppingCartFragment.onEvent`, when a `DouShopEvent` arrives with `getNum() == 0`, the handler calls `checkAll(event.isType())` and then, for a "store" event, ticks or unticks that store's goods. `event.isType()` only says whether the store or item just clicked became checked or unchecked. So the select-all box simply copies the state of whatever was last clicked. With one store in the cart that happens to be correct. With two stores, ticking the first one makes select-all look checked while the second store is still unselected. A following tap on select-all probably toggles from that wrong state and clears the selection instead of completing it.

The box should be derived from the whole selection, not from the single event. The adapter already holds a per-store selection list in `adapter.getSelect()`. The right value for select-all is "nothing in that list is false", which is `!adapter.getSelect().contains(false)`. Since `checkAll` is already the call that sets the box, I pass it that expression in place of `event.isType()`. I am deliberately not adding separate counting logic in the fragment. The adapter's list is the same state the store checkboxes render from, so reading it keeps the box and the rows in step.

One ordering assumption needs a look. The adapter must have updated its select list for the clicked store before the event reaches `onEvent`. If it posts the event first and flips the flag afterwards, the expression would be one click behind. The same expression also covers events whose doutype is not "store", such as individual goods, as long as they also go through the `getNum() == 0` branch. An empty select list makes `contains(false)` false, so select-all would read as checked for an empty cart. That is probably harmless, but it is worth keeping in mind. I also want to check that the regular shopping cart fragment behaves the same way. The existing `untickOneStoreAfterSelectingAll` test already exercises a related path there.

In the test class, the two-store cart JSON currently lives inline inside `untickOneStoreAfterSelectingAll`. I am lifting it into a shared `TWO_STORES` constant so that test and the new one use the same fixture. It holds 面霜 at 25.5 × 2 and 口红 at 10.0 × 1, with chartIds 41 and 42. I also need the `assertFalse` import.

The new test, `tickOneBeanStoreThenSelectAll`, opens the cart with two stores and switches to the 兑换专区 tab through `tab(...)` and `StandIn.idle()`. It then gets the `DouShoppingCartFragment` view and clicks `cb_store_select` on the first store row from the `lv_store` adapter. The test pins three things.

First, after ticking one store the amount reads "51.0" and `cb_select_all` is not checked. That is the actual bug. Second, after clicking select-all and idling the main looper, the amount reads "61.0", so the second store has been added rather than everything cleared. Third, pressing `shopping_cart_pay` starts an activity whose `chartIdSet` extra is exactly 41 and 42 in that order. That proves checkout receives both items and not just the visual total. Idling the looper after the select-all click follows the existing note that ButterKnife only accepts the next click once the main thread is idle.